The generated view-binding classes call helpers with opaque names like Utils.c, so it is hard to tell what each lookup does or to match it with the ButterKnife utility API. The bindings should call the helpers by their descriptive names so the code reads clearly. Behaviour must not change.

In the DropdownViewHolder binding constructor, tvLanguage and ivLanguageFlag are looked up with Utils.c(source, id, description, class). From the arguments this is the required-view-with-type lookup: it finds the view by id in source and casts it to TextView or ImageView, using the "field '…'" text when it fails. I plan to call it as Utils.findRequiredViewAsType with the same arguments in the same order. Only the name changes, so lookup and failure behaviour stay the same.

This can't be a change to this one file. The ViewHolder binding, ExpandableButton and the other bindings use the same short names, including the three-argument lookup, the cast helper, the click listener base class and the Unbinder method, and they all need the same rename in one pass. Otherwise some files call names that no longer exist. Any remaining callers of the old short names still need a look. A compile check is the main test. A bind test that makes sure both fields are non-null and of the right type would catch an argument mix-up.